The DownloadView constructors and initViews call their layout parameter "layoutName". The value is really an integer layout resource ID, marked @LayoutRes, and not a name. That misleads readers and callers about what to pass. The parameter should be named so it clearly says it is a layout resource ID. Behaviour must stay exactly the same.

Both DownloadView constructors take an int annotated @LayoutRes. The two-argument one forwards to the three-argument one with a null dialog. The three-argument one passes the value to initViews, which hands it straight to inflate(getContext(), ..., this) before ButterKnife binds. At every step the parameter is called layoutName, which suggests a string name and not a resource ID. The annotation and the inflate call both show it is an ID, so the name is the only thing that is wrong.

I'll rename it to layoutRes in all three places, to match the annotation and the Android convention for resource IDs. I'll leave the types, annotations and control flow alone. A rename keeps positional callers source-compatible. Subclasses overriding initViews(int) probably keep working too, because parameter names are not part of the signature, but their own parameter names may be worth a look. No test is needed beyond the existing ones still passing. Behaviour, including the null-dialog path and the dialogRef handling, stays the same.